The status type on `Resource` is called `Status2`. The name doesn't say what the status belongs to, and the numeric suffix hints at some other `Status` that readers then go looking for. We want it renamed to say it is a resource's load state, across `Resource` and every observer that checks it, so the share and navigation callbacks read clearly. Behaviour must not change.

In this observer, the share-menu callback checks `resource2.status` against `Status2.SUCCESS` and `Status2.ERROR`. On SUCCESS with non-null data it takes the short post URL from the response and calls `PostShareHelper.sharePost`. On ERROR it toggles and then closes navigation and logs a warning. Any other status does nothing. The logic is fine. What's wrong is the enum's name: `Status2` is opaque, and every call site has to be read in context to know it's a `Resource` state. I'm renaming it to `ResourceStatus` rather than adding an alias or a wrapper. A pure rename keeps one type, and since only identifiers change there is no behavioural risk.

The rename has to land everywhere at once or the build breaks. That means the `status` field, the `Resource` constructor and the `success`/`loading`/`error` factories, and every consumer: `DispatchingClickListener`, `SwitchingConsumer`, `ProductSectionsFragment`, `VanityShareResultObserver`, `ResultDispatcher`, `VanityShareFlowHelper` and this file. I also need to check for imports and any other references I haven't touched. Comparisons stay as `==` or `.equals`, exactly as each site has them now. Existing tests should still cover the same branches. The things worth pinning down are that SUCCESS with null data does nothing here, and that ERROR still ends with navigation closed.